The trivia page is hard to read and risky to edit because it is full of bare numbers. Translation strings are looked up by raw id (85, 86, 87, 88, and 316 onward), keys are compared against -1, -2, -5, -6, -7, -8 and -11, pages are reached by index 1 and 7, and the page colour is a literal. The fact count of 25 also appears in two separate places that must agree. These values should be referred to by name so the code says what it means, in the same way as the related quiz and medal pages. Behaviour must not change.

Today TriviaMenuPage looks up almost everything by number. The constructor takes its title from string 85 and its colour from 0xffffff00. OnShow sets the command bar from strings 86 and 87. The background draws the "did you know" heading from string 88. LoadResources reads 25 facts starting at id 316. The key handlers compare against raw codes: -1 and -2 scroll, -11 and -8 go back to page 1, -6 and -5 open page 7, and -7 advances m_index, wrapping at 25. None of this is wrong, but a reader has to already know the tables to follow it. The 25 sits in both LoadResources and OnSystemKeyPressed, tied together only by a comment.

I'm making the same cleanup across QuizMenuPage, QuizQuestionsMenuPage and MedalInfoMenuPage, so this page should use the same vocabulary. For strings I'll use the Translator names for the trivia title, the quiz and next commands, and the heading. The fact range gets a first-fact id and a fact count. Page indices become the main-menu and quiz page names on PTEngine, and the colour becomes PTEngine.TRIVIA_COLOR. QuizMenuPage and QuizQuestionsMenuPage currently write that colour as -256, which is the same int as 0xffffff00. One shared constant makes it obvious the three trivia-family pages match. Key codes become KEY_UP, KEY_DOWN, KEY_BACK, KEY_CLEAR, KEY_SOFT_LEFT, KEY_ACTIVATE and KEY_SOFT_RIGHT, which the page can probably use unqualified because they live on MenuPage or something it inherits.

I considered a local constant for 25 inside this class. But the count is really a property of the string table, and QuizQuestionsMenuPage is moving its 50 to a Translator count the same way, so Translator is the natural home. Using one name for both the loading loop and the wrap removes the need to keep two literals in step. I'll still keep the short comment there so the link is clear to the next reader.

While editing the scroll-up branches in both OnSystemKeyRepeated and OnSystemKeyPressed, I'll drop the unused `len` local. Scrolling up only checks `val > 0`, so the length was never read. The scroll-down branches do use `len` against the scrollbar length, so they keep it. QuizMenuPage drops the same dead local in its up branches, which keeps the pages consistent.

The main risk is a mismatch between a name and the number it replaces, because nothing fails to compile if a constant holds the wrong value. I need to check each definition. The Translator constants must give 85, 86, 87, 88, a first fact of 316 and a count of 25. The menu page constants must give 1 and 7. The key constants must match -1, -2, -5, -6, -7, -8 and -11 exactly as they pair up here. KEY_BACK and KEY_CLEAR are especially easy to swap, and so are KEY_SOFT_LEFT and KEY_ACTIVATE. The shuffle and the wrap only stay correct if the fact count is exactly 25. If it were larger, LoadResources would read string ids past 340, beyond the fact range.

A test should pin the behaviour, not the names. The page should still show the same title, command labels and heading text, and load 25 distinct facts from the expected id range. After 25 presses of the right soft key, m_index should be back at 0. The back and clear keys should lead to the main menu, and the left soft key and activate should lead to the quiz page. Up at value 0 should stay at 0, and down should stop at the scrollbar limit. A direct check that the trivia colour constant equals 0xffffff00 is also cheap.